In the payment-method dialog of the gift voucher confirm screen, the wallet balance is held in a local variable called paidAmount. That name suggests an amount being paid rather than the user's balance, which misleads anyone reading or maintaining the code. The variable should have a name that matches what it holds. Behaviour must stay exactly the same.

In onSettingsChanged, the String field walletBalance is copied into a local named paidAmount before a local TextView, also named walletBalance, hides the field. That copy is later passed to walletBalance.setText. The comment already explains that the copy exists because of the hiding. The name paidAmount is wrong, though: the value is the wallet balance shown in the payment menu, not an amount paid. DTHCustomerInfo also copies walletBalance into a local, under the equally vague name walletType, though its TextView there is tvWalletBalance and hides nothing, and I am renaming that local there too.

I could rename the TextView instead so that nothing hides the field, but that is a larger edit and moves away from the copy-then-hide structure the comment describes. Renaming only the local to balance keeps the structure and the comment accurate. The copy has to stay before the TextView is declared, and both of its uses need updating. Nothing at runtime changes, so no test is needed beyond checking that the dialog still shows the same balance.